Saving a color from the color picker does not work: the listener reaches Firestore and the signed-in user through unclear method names instead of the normal Firebase calls, and it lacks the dialog's cancel callback. Picking a color should update the user's stored color, and cancelling should do nothing.

Right now the listener shows the loading dialog and builds a map holding only "color". It then calls FirebaseFirestore.d(), a("user"), y(owner.user.N()) and q(hashMap). None of these are the Firestore or FirebaseUser API that the rest of the project uses. Other listeners are already moving to getInstance, collection, document and getUid, so I'll use the same calls here: the "user" collection, the document named by owner.user.getUid(), and update(hashMap). I'm keeping update rather than set with SetOptions.merge, as the conversation-delete code uses. update sends only the color field, as the comment says, and it should fail rather than create a new document if the user's document is missing. If it fails, DismissOnFailureListener still closes the dialog.

AmbilWarnaDialog.OnAmbilWarnaListener also needs onCancel, and that is missing here. On cancel the loading dialog has not been shown yet, so there is nothing to dismiss and nothing to write, and an empty body is correct. A test should check three things: the only write is the color field on user/{uid}, the dialog is dismissed on both success and failure, and cancelling writes nothing.